The event list and event detail UI models use property names that do not match the event data they come from or each other. The list item says "name" where the event says "title", uses loose names like "month", "day" and "time", calls the interested count a "follower" count, and uses "isPast". The detail model has its own set, including a field called a start time that actually holds the formatted end time. These mismatches make the mappers hard to read and easy to get wrong. The fields should be named consistently, with no change to what the UI shows.

Today `EventMapper` builds `EventListItemModel` from an event. It parses `startDateTime` into the event's IANA zone and falls back to the raw string if parsing fails. It then fills `name`, `eventTime`, `month`, `day`, `time`, `isPast` and `followerCount`. In `EventTimeFormatter` the detail mapping fills `dateTimeDisplay`, `isInterested` and the millis fields. It also fills `eventStartTime`, but with `formatStartTime(event.endDateTime, ...)`, which is an end time. The helpers are plain calls, `parseZoneId(zone)` and `isInPast(event)`. None of this is a runtime bug. The problem is naming drift between layers.

I'll rename the model properties to follow the data's vocabulary. In the list model that means `title`, `startDateTime`, `dateMonth`, `dateDayOfMonth`, `dateDayTime`, `isExpired` and `guestCount`. In the detail model it means `dateTime`, `endDateTime`, `isRsvpd`, `startEpochMilli` and `endEpochMilli`. The detail model then uses `isRsvpd` just as the list model does. I'll also make `parseZoneId` an extension on String and `isInPast` an extension on the event, so the calls read as `ianaTimeZone.parseZoneId()` and `event.isInPast()`. Wrapping these in new helpers would only add another layer, so converting the existing ones in place is simpler. Their definitions, every other caller, the model classes, and every composable, preview and test that reads these properties all have to move with them.

The values must stay the same. The raw-string fallback, the empty month and day when the start is null, `isToday` being false when the start is null, and blank avatar URLs being filtered out must all still hold. Tests should check each renamed field against the same expected output, including the parse-failure fallback and the detail `endDateTime` carrying the formatted end time.